The store repository's contract says getStoreSchedules returns StoreSchedule objects, but callers need the schedule data as the SDK's Disclaimer model. The interface and the code that serves it should agree on that type, so schedule data reaches the UI without a mismatch.

Today the checkout2 StoreRepository interface declares getStoreSchedules(Store) as returning List<StoreSchedule> and throwing JSONException. The concrete repository that implements it already imports the SDK's Disclaimer model. It is probably being moved to hand back Disclaimer entries, which the interface does not allow. I could keep StoreSchedule in the contract and convert each Disclaimer in the implementation. That adds a mapping layer with no clear gain, so I will widen the contract to List<Disclaimer> instead. I will keep the signature otherwise the same, including the JSONException, and add the Disclaimer import.

Every caller of getStoreSchedules through this interface still needs a look, since each now receives Disclaimer objects. I also need to check whether the StoreSchedule import here is still used by the other methods. If not, it should go. A test should confirm that the implementation returns Disclaimer items for a store, that an empty schedule gives an empty list rather than null, and that a JSON parse failure still surfaces as JSONException.